The premium accrual reporter hard-codes its settings inside the class: the two-minute send period and the "ca" metric code used to sign the request. The request storage queue does the same with its 500-entry cap. Scattered literals like these are easy to get out of sync and hard to find when tuning. These values should be defined once, in a central place, and read from there.

Right now `initialize()` schedules a repeating `Dev2DevStatSchedulerJob` with a literal 120000L period. The send path calls `Dev2DevStatRequestBuilder.buildSignedRequest` with the raw string "ca" as the metric name. The comment above the job even repeats the millisecond figure, so it would go stale if the period moved. The storage class sets `maxElements` to a bare 500l. None of these values is wrong. The problem is that each is a magic number owned by its caller. Other metrics probably need the same kinds of values, and they would end up scattered the same way. I'll move them onto `Dev2DevStat` as `TIMEOUT_PREMIUM_ACCRUAL`, `METRIC_CURRENCY_ACCRUAL` and `MAX_REQUEST_LIMIT`. That class already holds the shared scheduler, TAG and time/level helpers, so it's a natural home. I'll also reword the comment so it no longer restates the number.

This is meant to change no behavior. The new constants must keep exactly 120000 ms, "ca" and 500. `MAX_REQUEST_LIMIT` has to be a `Long`-compatible long so the `maxElements` field still compiles. I still need to check whether other metric classes or the server side rely on these literals too. A small test should assert the constant values and that the accrual job is still registered as repeatable with that period.